The screen that talks to the hub devices over the LAN has several reliability problems. A LAN connect is queued on the UI handler instead of being run off the main thread. Loops over the global device list can index past its end when the list shrinks while they run. One offline device stops processing of every device after it. A command that is still pending can linger and be resent later by mistake. The screen should stay responsive and keep handling the remaining devices in all of these cases.

When a new LanSocket is created for a centre device, it is put into GlobalData.tcps and then conenctLanRun is reposted on the UI handler. That means the socket connect is tied to the handler's thread, which is probably the main looper. It also goes through a shared runnable, so it may not connect the socket that was just created. I want to capture the new socket in a final local and hand a runnable to the existing executor that calls socket.connect() directly. I will wrap that call in a catch of Throwable so a failed connect is logged and does not kill the worker.

Two background loops take the size of the device list once and then call GlobalData.get(i) or array1d.get(i). If the list shrinks in the meantime, they throw IndexOutOfBounds. I will also check the live size inside each loop condition. That does not make the list thread-safe, but it stops the crash when devices are removed. In the per-device handling, the offline branch returns, which quits the whole method, even though its comment means only this device. Changing it to break skips just that device.

The noSendCmd field holds a command that has not been sent yet. I want it cleared on the path that falls through to return false, and before the command goes out through PublicCmdHelper. That way a stale pending command is not replayed later. I still need to check what else reads noSendCmd, to be sure clearing it there does not drop a retry someone relies on. Tests should cover several things: a connect happens off the main thread, a list that shrinks mid-iteration does not crash, one offline device still lets later devices run, and noSendCmd is null after a send.